In the Lite service-order list, a row that Android recycles can show the wrong order. If an order's scheduled date is not in the stored "yyyy-MM-dd HH:mm:ss zzz" pattern, for example a bare "2024-05-07", the row shows the SAN, PIN and SO_ID of the new order. The date, name, contact details, icons and satellite fields still belong to whichever order used that view before. Technicians can then call or visit the wrong customer. A row should always show its own order in full, and a date it cannot convert should appear as it was stored.

The adapter's getView wraps nearly all of the row binding in one try block. The SAN, PIN, SO_ID and the scheduled-date label are set first. Then the CAL_SCHD_DD value is parsed with a SimpleDateFormat in the "yyyy-MM-dd HH:mm:ss zzz" pattern and reformatted to "MM/dd/yyyy HH:mm:ss zzz". A ParseException jumps straight to the catch. That skips every later setText and visibility change: the date, AM/PM, site and order type, name, email, phone, addresses, the no-SO_ID warning icon, the phone and map icons, and the beam, pol and satellite fields. A fresh view just shows empty fields, but a recycled one keeps the previous order's data.

I will narrow the try so it covers only the parse and the reformat, and only when StringUtil.hasValue(calddVal) is true. If the parse fails, calddVal keeps the raw string and binding carries on as normal. Blanking the date or showing a placeholder was another option, but showing the stored text matches how empty values are already handled and loses nothing. The rest of the binding then runs unconditionally. I'll update the comment above the date logic to say unparseable dates are shown as is. I also still need to check whether other adapters have the same broad-catch pattern.

The test has to exercise recycling. I build a CustomAdapterFsoList over two Fso objects, one with a date that parses and one with "2024-05-07". I bind position 0 first, then pass that view as convertView for position 1. The test asserts that lv_cal_dd_val reads "2024-05-07" and that lv_contact_name_val reads "Bea ". The trailing space in the expected name probably comes from getFULL_NAME joining first and last names. The parent ViewGroup is the list's listview_fsolist, reached through LiteTools.openStep.